Two notice states are handled wrongly. After an update, the overdue-bill state is never stored, so the app does not remember new overdue bills. Clearing the new life-event notice lasts only until the next launch, when the badge comes back. Both states should be kept correctly.

In the update callback, AppNotice copies hasNewAxdGift and hasInitialAxdBill from the freshly computed locals into its fields, but it never assigns hasNewOverdueAxdBill. The local value is probably computed and used for the change comparison, yet the field keeps its old value. I will assign it next to the other two so all three states move together. Separately, onHasNewLifeEventClicked sets hasNewLifeEvent to false and broadcasts ACTION_HAS_NEW_LIFE_EVENT_STATE_CHANGED, but it never persists the change. Since AppNotice extends AbsSharedPreferencesData, a restart reloads the old true value.

I will call save() inside the if block before the broadcast. That way nothing is written when the flag is already false, and receivers that re-read the preferences see the stored value. I still need to check whether the update path calls save() after it sets the fields; if it does not, the overdue flag should be saved too. Tests should cover two things. After an update reports a new overdue bill, the field should hold that value. After a click, reloading from preferences should give hasNewLifeEvent as false.